When one page image of a local atlas fails to load, the atlas still reports itself as ready. The failure should instead show on the atlas resource, carrying that page's exception, so callers can tell a broken atlas from a usable one.

Inside the batch's finish() override, the atlas resource checks only its own hasException(). If that is true, it re-sets its own exception, which does nothing. Otherwise it calls setReady(). Nothing ever looks at the page images in the batch. A page that failed leaves its exception on that page's own resource, so the atlas probably has no exception at that point and is marked ready anyway. The comment already says the result depends on every page, so the code does not do what it claims.

The fix is to go through getItems() of the batch, which I import LoadableResource for. On the first page where hasException() is true, I pass that page's getException() to the atlas's setException() and return. If no page failed, I call setReady(). This makes only the first failure reported. If the atlas had an exception set some other way, it would now be overwritten by setReady(). I should check whether that can happen.

A test should load an atlas where one page fails and check that the atlas fails with that page's exception. A second case with all pages loading should check that the atlas becomes ready.